The method in ResultActivity that draws the score bar is hard to follow because of its local variable names. `tempArr` holds the parsed stage ranges and `temp` holds each block's width value, yet both names suggest scratch data. `nap` is the half-width of the orange score marker, but the name does not say so. Anyone who has to change how the stages or the marker are drawn must first work out what these names mean. The names should say what each variable holds, and the rendered output must stay exactly the same.

The drawing code splits `stage` on commas into `tempArr`. Each entry is either a single value or a range joined by "--". The loop fills `temp[i]` with the width of each range (max minus min plus one, or 1 for a single value) and records the first entry's min and the last entry's max. A second loop draws one colored rectangle per entry, its width proportional to `temp[i]` over the total span, cycling through `colors` with i % 7. The score marker is then centered on `pointX` and spans `nap` on each side, clamped so it stays within 0 and `w` and is never narrower than 2*nap at the edges.

Nothing here is a bug. The trouble is readability. `temp` and `tempArr` say nothing about their contents, and `nap` is unclear. I plan a pure rename to `stageArr`, `blockValues` and `markerHalfWidth`. These match what the values are and fit the existing local `blockValue`, which already reads from the array. I considered pulling the parsing into a helper, or collapsing the duplicated min/max assignments in the two branches. I'm leaving both for now so this stays a behavior-neutral change that is easy to review. The same kind of rename is happening in other classes, such as `result1` becoming `result` and `mGaugeId` becoming `gaugeId`, so this keeps to that scope.

The edits must stay consistent. Every use of the loop bound `tempArr.length` moves to `stageArr.length`, including the two `i==...length-1` checks. All four marker clamping expressions switch to `markerHalfWidth` with the same comparisons and the same value of 5. None of these names escape the method, so no other code should need touching. It is still worth a quick search of the class for any other method that uses the same old names.

Because this is a rename, a test should show that the bitmap is unchanged for representative inputs. Good cases are a mix of ranges and single values, a score at the lower and upper edges (where the marker clamps), and more than seven stages (where the colors wrap). Comparing the pixels before and after the rename, or simply checking that it compiles and the screen looks the same, is enough.